Community notices give no sign of who has read them. In the notice list a row shows the title and date but no read count, and when a member opens a notice nothing records that she saw it. We want each notice to show how many members have read it, counting a member once she opens it, so a president can tell whether an announcement reached people.

Today a notice in the president's list shows only its title and a relative date such as 刚刚. Amy opens it from the club home by tapping its content, which brings up the detail with the text "Saturday at ten". Nothing records that she read it. I want the list row and the detail each to show a read count in a view with id R.id.count. It should read "0" when the notice has just been published and no one has opened it. Once a member opens the detail, her visit should be recorded, and the count on that same detail screen should then read "1". The count is best served by the backend, with the read recorded when the detail loads. Counting on the client would not be shared across members.

The detail probably records the read and then refreshes, so the count may arrive after the text. That is why the test should wait for "1" rather than assert right away. The president publishes and views the notice, and his own view should not bump the count before the assertion. His row must still read "0", so publishing or listing must not count as reading. What still needs a look is whether a member opening the same notice twice is counted once. The J45 test pins down both ends: the "0" in the list row before Amy opens it, and the "1" on her detail after she does.